Loading a second AdColony video ad for a zone while the first is still playing goes wrong: the new ad reports ready at once though there is nothing to show. It should wait until the zone has a video again, then load and play normally.

Today loadAd arms needNotify and checks AdColony.statusForZone. Only "unknown" starts a load and waits for the availability callback. "loading" and "active" both report loaded at once, and any other status gets no callback. While the first video plays, the zone probably reports "loading", so the second ad claims to be ready early. There is a second problem: interruptLoadAd removes the availability and V4VC listeners, and loadAd never adds them back. A later load can then miss the callback it is waiting for. So I treat "loading" like "unknown", start the load with the video timeout, and let availability decide. Only "active" reports loaded at once. For any other status, meaning the zone is off or invalid, I fail through interruptLoadAd(ERROR) instead of staying silent until the timeout.

In loadAd I register both listeners again, removing each one first. Adding alone would register the adapter twice whenever no interrupt came in between. The test has to check two things. The second ad must not be ready while the first plays, with the looper running and the clock standing. Once the clock moves on, the full event order must hold. Because "loaded" is already in the events list from the first ad, the test support needs an await that waits for an event to occur a given number of times.